Several `setBlock` calls across the glow managers, the example game and the tests pass a bare `3` as the update flag. That magic number hides the intent of notifying neighbours and clients. These calls should name the flag instead, so readers see what each update does and the calls read consistently. Behaviour must not change.

In BlockGlowManager, three places call `level.setBlock(..., 3)`: placing the light state for a glowing source, re-placing it when the spot is air or already a light block, and resetting to air in `restoreAfterLight`. ClientDynamicGlowManager, ExampleGame and TestGame use the same literal. The `3` is Minecraft's combined flag for neighbour and client updates. `Block.UPDATE_ALL` is the named constant for that value, so I'll switch every site to it rather than define a local constant or wrap `setBlock` in a helper. That keeps the calls recognisable to anyone who knows the vanilla API.

Files that don't yet import `net.minecraft.world.level.block.Block` need the import. TestGame already uses `Block` as a parameter type, and BlockGlowManager probably has it already, though I'll check. The constant should equal 3, so behaviour should stay identical. The existing glow and reload tests should still pass unchanged, and I'd also search for any remaining bare `3` passed to `setBlock`.